In the sticker/text editing screen, the seek bar in the text dialog is held in a field called textSizeSeekBar. It does not change text size at all. It drives the alpha of the text background and is reset to full opacity whenever the background colour changes. The misleading name makes the code hard to follow and invites wrong edits. The field should be named for what it actually controls, with no change in behaviour.

The field textSizeSeekBar is bound to R.id.main_text_seekbar, and its listener is an AlphaSeekListener. In the background-colour handler, after textEditor.setBackgroundColor, it is set back to 255, and the comment there already calls that its maximum. Nothing ties it to font size. The name is simply wrong. I'll rename it to backgroundAlphaBar, which says it controls the background's alpha. I considered renaming the layout id too, but that touches XML and other activities that share the layout, so I'm leaving main_text_seekbar as is for now. The sibling activity gets the same field rename, plus clearer parameter names, so the screens read alike.

Since the field is private, the rename is local to this class. I still have to catch every use: the declaration, the findViewById binding, the listener setup, and the setProgress(255) reset. I should check whether AlphaSeekListener reaches the bar through the activity. It probably receives progress from the callback instead, but if it reads the field directly it would need updating. Nothing should change at runtime. A quick manual check is enough: open the text dialog, drag the bar and confirm the background alpha follows it, then pick a new background colour and confirm the bar snaps back to full. There is no new logic to unit-test, so a clean compile and that manual check are sufficient.